FileUtils.getFileType returns bare integers 0–3 for file categories, and callers such as isAudioFile, getContentUri and the mime-type fallbacks in CommonUtils compare against those same bare numbers. A reader cannot tell which number means image, audio or video without tracing the code. The categories should be written with the platform's named media-type values so the code is self-explanatory, while behavior stays exactly the same.

Right now getFileType maps a mime type to 1 for "image/", 2 for "audio/", 3 for "video/" and 0 otherwise, including when getMimeType returns null. isAudioFile tests for 2, and getContentUri switches on 1, 2 and 3 to choose the Images, Audio or Video external content URI, falling back to the generic Files URI. These numbers line up with MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, so I can use those constants in place of the literals without changing any return value. I'm choosing the existing platform constants over a private enum or new constant set because the values already match, they are compile-time constants usable as switch case labels, and callers keep an int return type.

The change isn't confined to this file: CommonUtils has a switch on 2 and 3 and an if-chain on 3, 2 and 1 for its mime-type fallbacks, and both need the same constants so everything reads alike. Other callers of getFileType probably exist elsewhere and still need a look for stray literals. A test should check that image, audio and video paths, an unknown extension and a null mime type map to the same values as before, and that getContentUri still returns the same URI for each category.